Several screens each build their own kind of list-request object and use their own loader or searcher to fetch item lists. Examples are the résumé data selection search, the session activity list loading and the résumé form section list. This fragment still depends on the old ItemSearcher and SearchRequest. It should use the same shared loader and request-parameter type as the rest of the app, so that list fetching goes through one code path.

Today the search in ResumeDataSelectionFragment builds a SearchRequest from searchKey, LanguageHelper.getLanguage() and selectionCode. It then runs a new ItemSearcher(applicationContext, request).search(true, false) on a background thread. If there is no activity or application context, it falls back to an empty ItemList. Other screens are being moved to a common loader in app.location, AssetLocationLoader, and a common parameter type, search.SearchParams. If this fragment stays on the old classes, it keeps a separate path alive, and that path may be removed. I will not add an adapter around ItemSearcher. I will switch the imports and construct SearchParams with the same three arguments. Then I call search(true, false) on the shared loader, keeping the same flags.

I still need to confirm that AssetLocationLoader exposes search(boolean, boolean) and not only load(...). The other callers use load, so a search method may be missing and need adding. I also need to confirm that SearchParams has a constructor taking (String, language, code) in this order. The threading, the null-activity guard and the runOnUiThread posting stay as they are. A test should check two things. With a context, the results match what ItemSearcher returned for the same key and code. With no activity, the result is an empty list and nothing is posted.